The event list screen builds its composable content and launched effects through a local `Builders` helper. The same few operations go by different names across screens (rememberLambda, composableLambda, restartableLambda, launchedEffect, launchEffect), and the argument order differs from the Compose runtime's. To see what a call actually does, a reader has to open the helper. I want this screen to call the standard Compose runtime entry points for remembered composable lambdas and launched effects directly, with the same group keys and effect keys, so that its behaviour reads plainly and matches the other screens being moved the same way.

Right now the event list screen never touches the Compose runtime directly for two things. It wraps composable content in a lambda through `Builders.rememberLambda(key, lambda, composer)`, and it starts a coroutine tied to composition through `Builders.launchedEffect(composer, block, key)`. There are four wrapped lambdas. One is the sheet surface content in the pop-up path. The other three are the header, sheet host and body passed to the scaffold. There is one effect, keyed on `sheetState`, in the message pop-up path. The helper hides the tracked flag and the changed mask. Its effect variant also puts the composer first and the key last, which is the reverse of the runtime's order. The other screens use differently named variants of the same helper, so one concept ends up with several spellings.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I pass the existing group key unchanged, `true` for tracking, the same lambda instance, the composer, and a changed value of 54. That matches what the sibling screens now pass. I believe 54 marks the key and the tracked flag as static, but I'll confirm that against the runtime rather than assume it. Keeping every key number (-883730005, -1147882031, -1978535665, 17477350) is important. Those keys identify the groups, and changing them would break how remembered state lines up across recompositions. For the effect I'll call `EffectsKt.LaunchedEffect(sheetState, effect, composer, 0)`. The key moves to the front and the block stays as the remembered `EventListScreenKt$EventListPopUp$2$1` instance.

I'm not adding a new shared wrapper with one consistent name. A wrapper would still put an indirection between the reader and the runtime, and the goal is for each call to say exactly what it does. Calling the runtime directly also lines this file up with the other screens being changed in the same way.

A few things need care. The surrounding code must stay as it is: the `changed` argument of 48 to `MetronomeSurface`, the remember-if-empty logic that builds the effect block, and the scaffold's flag constants. The locals are typed as `androidx.compose.runtime.internal.a`, so I still need to check that `rememberComposableLambda`'s return type fits them without a cast. In the `LaunchedEffect` call, `sheetState` must be the only key. If I flip the argument order by mistake, the block could become the key and the effect would restart on every recomposition. The import of `Builders` goes away here. Whether the class itself can be deleted depends on remaining callers in other files, and that still needs a look.

To test this, I'd run a compose UI test that shows a sheet pop-up and checks that its content renders inside the inverse-colour surface. A second test should show a message pop-up and check that the effect launches once per `sheetState` and does not relaunch on unrelated recompositions. A third should check that the header, sheet host and body still render in the scaffold and keep their remembered state across recomposition, which confirms the group keys were preserved.